The in-meeting end-to-end test covers claiming the host role with a PIN (job 7.1) and searching the participant list (job 7.2). It does not cover the breakout session (job 7.8). When the core reports that a user's breakout session has started, the participants screen should show a banner with that message and a Join button. Tapping Join should reach the core's join call. Today nothing checks this, so the banner or its button could break without any test failing. Extend the existing meeting scenario so it also proves that tapping Join reaches the core once.

InMeetingTest already runs one scenario against fake core view models that it wires in through Koin. The call is in the HostForUnclaimedMeeting display state. The PIN validation model and the participant list model are fakes that record what reaches them, and each is registered through the matching AndroidViewModelFactory create call with the CoreFramework. The test opens the participants by clicking the last child of the filmstrip avatar container. It then types "Ann" into the search field and asserts that the search reached the core. Nothing in the test looks at the participants' breakout entry, so job 7.8 has no coverage.

The natural fit is to reuse this scenario rather than write a separate test. The participants screen is already open at that point, and the breakout banner lives on that screen. I need a fake for IParticipantListEntryViewModel. Its getStatus returns a ParticipantListEntryStatus built with true, sets showEntryView and showJoinButton, and sets displayContent to "Your breakout session has started". Its joinBreakoutSession increments a counter. I register it like the others: a Koin factory that passes the instance through AndroidViewModelFactory.createParticipantListEntryViewModel before handing it out. I should probably check that this factory method exists with that shape, as its siblings do.

The banner is Compose, not a classic view, so findViewById does not help. I will use the composeNodes helper on the decor view and the text extension to find the first node whose text is "Join". The text node itself often carries no click action, because the clickable modifier usually sits on a parent. So I walk up parents until the config contains SemanticsActions.OnClick, invoke that action, and settle. Clicking by coordinates would be possible, but invoking the semantics action is steadier under Robolectric. If no parent has a click action, the non-null assertions fail the test, which is the outcome I want. Using first means an accidental second "Join" label elsewhere would be picked in tree order, so I should check that the label is unique on that screen.

I place the join step after opening the participants and before the search. The search assertion stays as it is, and both checks share one settled screen. I also rename the test method and update the class comment so they mention the breakout join and 7.8.

The test should pin down that exactly one join reaches the core after one tap. It does this with assertEquals(1, breakout.joins), which also catches a double dispatch. The "Join" label is a literal in the test. If the button text comes from a resource, a wording change will break the test, which is acceptable for now but worth keeping in mind. I also check that the new imports are present: the entry view model interface, the status model, SemanticsActions, SemanticsNode, composeNodes and text.